The shimmer placeholder view holder still extends the BaseViewHolder of the third-party BaseRecyclerViewAdapterHelper library. That ties the base UI module to the library even though the holder uses none of its helpers. It should stand on plain RecyclerView so the dependency can be dropped.

ShimmerViewHolder wraps a ShimmerFrameLayout built from the parent's context and passes it up to BaseViewHolder. It then reads itemView back as a ShimmerFrameLayout and inflates the inner placeholder layout. As far as I can tell it uses nothing beyond what RecyclerView.ViewHolder already gives, such as itemView. Other new code, such as the screenshots pager and the crash-tolerant LinearLayoutManager, already works on stock RecyclerView types. So the plan is to swap the superclass and the import to androidx RecyclerView.ViewHolder rather than keep a library-specific base.

The risk is callers. Any adapter typed against BaseViewHolder, such as a BaseQuickAdapter<*, BaseViewHolder> that creates or returns ShimmerViewHolder, stops compiling. So does any code calling helpers like getView or setText on it. Those call sites still need a look and may need retyping. A test should check that the holder still builds with a ShimmerFrameLayout as its itemView, still holds the inflated inner view, and that shimmer starts and stops as before.